The rewarded-ad adapters report clicks, earned rewards and reward failures through base-class hooks named requestLoadOnce, onResume2 and onPause2. These names suggest loading and lifecycle events, which misleads anyone wiring up a new ad network. The hooks should have names that say what each one reports, and every adapter should use them.

In the Facebook rewarded adapter, onAdClicked calls requestLoadOnce and onRewardedVideoCompleted calls onResume2. When the show fails, the fallback calls onPause2 and then cancelLoad, and the comment there already says this reports the reward as failed. The names are the only problem. The adapters for FairBid, InMobi, Fyber, Mintegral, Pangle and Unity use the hooks the same way, so I'm renaming them on RewardVideoAdapter2 to reportClickOnce, onRewardGranted and onRewardFailed. I'm not keeping old aliases, because call sites mixing both names would only spread the confusion.

The rename has to cover every subclass and the comments that mention the old names. Some adapters also assign a creative or request ID to errorTag, and I'm renaming that field to creativeTag. Behaviour should not change. The order of onRewardFailed and cancelLoad stays as it is in each adapter, and Unity's resetLoaded still runs after either outcome. A test should check that each callback still triggers the same reporting as before, and that a click is still reported only once.